In the head-office booking register, choosing Principle or Learning in the second radio group overwrites the booking-type filter instead of being sent as its own login-type filter. Also, when the party list fails to load, the error toast wrongly says product type. Both should be fixed.

Right now the block for the second radio group checks radio1's text. "Principle" sets filter to "1" and "Learning" sets it to "2". That overwrites whatever the first group chose, and filter1 keeps its default, which the nearby comment says is always "0". So the server never gets a login type, and the booking-type choice is silently lost. The fix is to write those values to filter1 and leave filter alone. I am not merging the two into one value, because they are separate request parameters. If neither named button is checked, filter1 should probably stay at its default.

Separately, the catch block for the party fetch shows "Error while fetching Product Type." I am changing that to name the party list, and the stale comments go with it. A test should check that, with both groups set, the request carries the booking type in filter and the login type in filter1.